The MovieHD screens and the stream-loading task all go through a shared helper, but its type and members have opaque names: s_2, a field e holding the MHD config, a flag b for whether the config loaded, and a method i that fills request templates. Every call site has to guess what these mean, and the comments have to explain them. I want the helper and these members to have descriptive names, used the same way at every call site, so the request-building code reads clearly. Request behaviour must not change at all.

Right now StreamLoadTask reads owner.configResult, which is typed as s_2 from androidx.emoji2.text. It null-checks it before each use and casts its field e to MHDConfig to get the stream URL, the headers, the content type and the post-stream template. It then calls i(...) on the helper to build the payload from that template, the query and the chapter id. The search and list screens also read b to decide whether to close with the "services not available" toast. None of these names say what the thing is, so the code only makes sense with comments next to it.

This is a naming problem, not a behaviour problem. The fix is to rename the type to ServiceSettings and its members to movieHdConfig, loaded and fillTemplate, and to update every reference. I could add local wrappers or accessor methods in each caller instead. That would spread the meaning across files and leave the helper itself unclear, so renaming at the source is the better choice. I'm keeping the package and import path the same and renaming only the class, so imports change in one place each.

In this file, every s_2 local becomes ServiceSettings: mhdUtils, utils, the utils1 in the headers branch, the later utils1, and utils2. Every .e becomes .movieHdConfig and the .i call becomes .fillTemplate. The cast to MHDConfig stays, because the field is presumably still typed more loosely. The throwUninitializedPropertyAccessException calls keep their "mhdUtils" message exactly. The order of operations stays the same, and so does the argument list to fillTemplate (query, 0, chapter id, null, null, 0, 1, -1). The headers are still added only when the list is non-empty. The isLoading guard before the request also stays untouched.

Other places need the same updates: MovieHDActionHandler, MovieHDSearchMovie and MovieHDMovieList, where in the last two the lateinit mhdUtils type, the constructor call and the b check all change. Any other users of owner.configResult or the helper class need a look too, because one stale .e or .i reference will break the build. The class declaration itself has to change as well. If anything reaches these members through reflection or serialization by field name, that would probably need checking, but ordinary callers only need updating.

The project compiling is the main check. Beyond that, a test should confirm that the stream request built here has the same URL, headers, content type and payload string for a fixed MHDConfig, query and chapter id as it did before. It should also check that a config that fails to load still leaves loaded false, so the screens finish early.